DatePicker2 offers several names for the same operation. There are three factory methods, several pairs of date setters (start/min, end/max, date/default/selected), two column setters, and a listener setter that actually shows the dialog. Callers mix these freely, so the same screen can read in different ways, and one fragment even sets the selected date twice. I want one name per operation, with every caller using it.

Right now DatePicker2 has create, newInstance and getInstance, and each one just returns a new instance. setShowColumns calls setColumnsVisible. setStartDate and setEndDate call setMinDate and setMaxDate. setDate and setDefaultDate both call setSelectedDate. setOnDateSelectListener calls show(listener). That last one is the most misleading, because a setter-looking name pops up the dialog, and the class comment has to warn about it. I'll keep create, setColumnsVisible, setMinDate, setMaxDate, setSelectedDate and show(listener). These are the names that actually hold state or do the work, and show makes the side effect visible. I'll delete the aliases outright instead of deprecating them, since the callers are in this project and can be moved in the same step. I'll also cut the listener sentence from the class comment.

Callers to update: the history fragment uses getInstance, setShowColumns, setStartDate, setEndDate, setDefaultDate and setOnDateSelectListener. The record fragment calls setDefaultDate and then setSelectedDate with identical arguments, so the first call just goes away. The add activity uses setDate four times. Other modules probably call the aliases too, and the build will catch any I miss. Behaviour should not change at all: the year-only picker that passes month 0 still works, and the 1-based month convention is untouched. A quick check that each screen still opens with the same range and preselection is enough.